After an NFC chip read, nothing is sent to the verification service: the result handler for this step just throws an IllegalStateException saying this kind is handled elsewhere, so the flow breaks at submission. This step should fetch a challenge and then send the encrypted chip data by the route that fits the document type (driver's licence, My Number card, or residence card / sign data). Both exchanges should be recorded even when they fail, and every outcome, success or error, should reach the caller's callback. Unsupported document types should get a clear error.

Today `onResult` on `NfcCardOperations` does no work. It throws an IllegalStateException naming the kind and pointing at `NfcCardOperationsCases`. The builders that turn a card into an encrypted `PageContent` (`buildNameRecord`, `buildDateRecord`, `buildAttachmentRecords`) sit on `CryptoRequestCases` rather than on `CryptoRequest`. The `CryptoRequest` held in `this.context` therefore cannot build a request, and nothing ties the challenge call to the chip-data call.

I'll write the exchange directly in `onResult`, since both calls share a lot of state: the recorder, the `CryptoUtils` instance, the one-time key set and the decrypted challenge. First I check that the client and its token exist and throw `ClientCreateException` if not, so no key is generated and no request goes out. Then I encrypt a fresh key with the public key chosen from the token, NO_WRAP Base64 it into a JSON body, and post it to `CHALLENGE_CODE`. The trace is written before the status check, so a failed challenge is still recorded. Anything but 201 then becomes an `HttpException`. A second, separate key set encrypts the chip data itself.

The route comes from `ApduCommand2.decrementChecked` on the scan type. Ordinal 0 uses `buildAttachmentRecords` and `verifyDriversLicense`. Ordinal 1 uses `buildNameRecord` with the target as a `ReaderWrapper` and calls `verifyMyNumberCard`. Ordinals 2 and 3 use `buildDateRecord` with the target as a `ChipCryptoHolder` and call `verifyResidenceCard`; that route takes `ValueRangeMapper.INSTANCE` as its result instead of parsing a record. Any error on the sent result is rewrapped with code 4. Any other ordinal reports a `ChipNotSupportedException` with code 21 and returns without a trace. That is deliberate, because no chip-data request was made. The recorded request status is 3, 4 or 5 by route, and the challenge's request status is 1.

For the response, a 201 goes straight to `emitter.onSuccess2`. Any other status is still delivered if `ResponseHelper.mapErrorCode` knows the error, since the caller can act on it. An unknown code becomes an `HttpException`, which goes through `cryptRequest.translateError`. IO, request, reader, service, client-create, wrapped, process, card-read and decryption failures all become a `ChipNotSupportedException` on the callback. `send` and `createKeyHolder` throw `IOException` and `WrappedException6` without declaring them, so the compiler would reject those catch clauses. I add never-taken `if (false)` throws to keep them legal. That is clumsier than widening to a bare `Exception` catch, but it keeps each failure type mapped on purpose.

Other code has to move too. The three builders move from `CryptoRequestCases` onto `CryptoRequest`. `buildDateRecord` takes a `ChipCryptoHolder` instead of `ResidenceCardData`, because that is the object on the sign route. So `RawDataSerializer.serializeResidenceCard` must accept a `ChipCryptoHolder` and read the scan result from `state`. `ChipCryptoHolder` gets a `pin` field for the body. Nothing sets it yet, so it stays null. I still need to check the other callers of `serializeResidenceCard` and of the old `CryptoRequestCases` builders.

Tests should cover these points. A missing token fails before any request is sent. A non-201 challenge is traced and then reported through `translateError`. Each ordinal 0 to 3 reaches the right verify call and records the matching request status. An unknown type gives code 21 and writes no second trace. A non-201 chip response with a known error code reaches `onSuccess2`, and an unknown one reaches the callback as a translated error.